An OnItemClickAdapter only works if it is hooked up through its attachTo method. If it is registered as a touch listener on a RecyclerView some other way, the first touch fails because its gesture detector was never created. Item taps should report the tapped holder and its adapter position however the adapter is registered, and attachTo should keep working as it does now.

Right now attachTo builds the GestureDetector, capturing the RecyclerView it is given, and then registers the adapter. onInterceptTouchEvent feeds every event to detector without checking it. So when the adapter reaches a RecyclerView any other way, for example a direct addOnItemTouchListener call, detector is still null and the first intercepted event throws. That path is probably used somewhere, so I want the listener to stand on its own instead of depending on attachTo having run first.

My fix is to create the detector lazily, inside onInterceptTouchEvent, on the first event. It will use the RecyclerView that the event arrives from. attachTo then only registers the listener. Keeping the construction in attachTo and adding a null guard that skips events would stop the crash, but taps would then be silently lost. Lazy creation also gives the tap listener the right RecyclerView for findChildViewUnder and getChildViewHolder. I am renaming the parameters to recyclerView and event so the inner onSingleTapUp's e is no longer confused with the outer argument.

One edge case stays. The detector is bound to whichever RecyclerView sends the first event, so sharing one adapter across two lists still only serves one. The tap logic itself does not change: a tap on empty space returns false, onItemClick is skipped for holders at NO_POSITION, and interception still returns false. A test should register the adapter both ways, check that a tap calls onItemClick with the right position and that nothing throws, and check that taps outside children or on holders without a position do not call it.